The add-a-place action bar model is out of step with the shared logging and geometry types. It imports a UE3 params builder from a separate logging package and sets fields whose names (clientAnchorVisualElement, eventId, entityId, elementData) differ from those used elsewhere in the codebase. It also builds locations with an older LatLng class. Sibling features such as the dropped-pin controller, the nearby-places card and the add-place dialog listener are moving to one common builder, one set of params field names and one lat/lng type. This file should match them so it keeps compiling and logs the same way they do.

Right now buildParams in AddPlaceActionBarModel gets a builder from Ue3LoggingParams.builder() and types it as a Ue3LoggingParamsBuilder imported from a logging.params package. It sets clientAnchorVisualElement to the event code, then checks eventId, entityId and elementData to decide whether to log "Attempted to build invalid UE3 params." Further down, the location handler makes a LatLng from either the last location fix or owner.mapCenter. The related files I'm touching import the builder from three different packages and use different field names for the same idea: eventCode, veType, clientAnchorVisualElement. That mismatch is the real problem. The logging API is settling on ParamsBuilder2 in ai.logging, with clientLeafVe, serverEi and serverVed, and geometry is settling on LatLng2 in map.geometry.

My plan is to switch the import, the builder type and the field names, and change both LatLng constructions to LatLng2. The two constructors take the same arguments. I'm keeping the invalid-params check as a log-only warning, as its comment says, and buildParams still returns the params in every case. The validity condition now reads serverEi, serverVed and clientLeafVe. Because clientLeafVe is the field buildParams sets, the check should fire only when a null event code is passed in. Before, the check looked at elementData while the setter wrote clientAnchorVisualElement, so it's worth confirming how those two related.

The location preference doesn't change: the last fix wins, and the map center is the fallback. Whatever takes latLng downstream, most likely LocationState or a place submission, must accept LatLng2. DroppedPinController already passes a LatLng2 into PlaceSubmission, but I still need to check this path. A test should check three things: buildParams sets clientLeafVe to the given code, an error is logged only when serverEi, serverVed and clientLeafVe are all empty, and the map-center fallback produces the expected coordinates.